In the sandbox view's two-finger gesture handling, each move event works out the finger distance and angle twice: once to apply the transform and again to store the baseline for the next event. This is wasted work on a hot touch path and makes the code harder to read. Compute each value once per event, with unchanged behaviour.

In the ACTION_MOVE branch, when more than one pointer is down, the code calls distance(event) to build the scale factor and calls it again to update lastDistance. It calls angle(event) inside postRotate and again to update lastAngle. The results match because the event does not change between the calls, so the duplicate calls are plain redundant computation. Move events arrive often, and the angle helper probably does a trig call. Evaluating each value once per event is cheaper and makes it clear that the value applied and the value stored are the same.

I'll store distance and angle in locals at the top of the branch. The scale becomes distance / lastDistance, the rotation becomes angle - lastAngle, and both baselines are updated from the same locals. The midpoint calculation and the single-pointer translate branch stay as they are.

A zero lastDistance would still divide by zero, exactly as it does now. This change is not meant to alter that. A test should check that a scripted pinch-and-rotate sequence produces the same matrix values before and after the change.